The ad-loading fallback code in WeldeRoAd and its two load listeners shares a level counter through Kotlin's internal Ref.IntRef. That is a compiler-internal type, not a public API. It can't be relied on, and it gives no guarantees when the counter is touched from different threads. The same behaviour should rest on a supported, thread-safe counter.

Right now each load() call creates a Ref.IntRef and passes it to a WeldeRoAdLoadContextListener or WeldeRoAdLoadRequestListener. The first loadAd reads index.element inside a scopeBackground coroutine. On any error other than NO_AD, the listener retries with ++index.element. So the initial read and the increment can run on different threads, and the type comes from kotlin.jvm.internal. AtomicInteger fits exactly. get() replaces the initial read, and incrementAndGet() keeps the pre-increment semantics, so the retry still goes to the next level. A local var captured in a lambda would not work, because the listeners are separate classes that need a shared mutable holder. Both listeners and both load overloads in WeldeRoAd change together. The comment mentioning IntRef gets reworded. I'm also removing the unused JSONObject and the empty isDebug block nearby.

A test should check three things. A first load uses level 0. Each non-NO_AD error calls loadAd with the next index, 1, then 2, and so on. NO_AD stops the chain and forwards the error to the caller's listener.